In the function list, a long press on an item also triggers a normal click afterwards. This is because the adapter ignores the long-click listener's return value and always leaves the long press unconsumed. Callers should be able to consume the long press so no click follows.

Right now the long-click handler the adapter sets on each item view calls `listener.onItemLongClick(holder.itemView, position)`, throws away the boolean, and returns false. Android treats false as an unconsumed long press, so the ordinary click can fire right after it. The interface already declares `onItemLongClick` as returning boolean, but the javadoc says the value is unused. Implementers have no way to stop the follow-up click. I could hard-code `return true`, but that would take the choice away from callers that want both events. Passing the listener's answer through respects the contract the interface already declares.

I also need to update the javadoc so it says that returning true consumes the long press. Existing implementations of `onItemLongClick` across the project probably need checking. Any that return false keep today's behavior, and any that already return true will now suppress the click, which may change what users see. A test should check that a listener returning true gets no onItemClick after a long press, and that one returning false still gets the click.